On the puzzle generator screen, the elapsed-time readout ("Time: …") never appears when the puzzle has no countdown. The text is measured but never drawn. In countdown mode the "time left" text turns red once ten seconds or fewer remain, but that red stays on the shared font afterwards. Other text drawn with the same font can then come out red as well. The time should always be visible in both modes. The timer's colour change should be limited to the timer itself, and the screen's drawing state should stay clean after rendering.

In the elapsed-time branch, the screen builds timeStr from languageManager's "time" string plus getScreenTimeMMSS(timePassed). It lays the text out into tb and then stops, so nothing is drawn. The countdown branch does draw, at (AppSettings.WORLD_WIDTH - tb.width) / 2f and 77f * AppSettings.viewportRatio. Before drawing, it calls Assets.font.setColor(Color.RED) when timeLeft <= 10 and never restores the colour. Assets.font is a shared static, so the tint probably leaks into later draws. That includes Label, which keeps its own reference-based oldColor and is being fixed separately.

The fix is to draw the elapsed string at the same centred position as the countdown. In the countdown branch, I save a copy of the font's colour with getColor().cpy() before the conditional tint and set it back after drawing. A copy is needed because getColor() returns the live instance, which setColor mutates in place. Keeping a reference would "restore" red to red, which is the same mistake Label has. I could reset to Color.WHITE instead, but that would discard any colour a caller had set on purpose. Restoring the previous colour is more faithful. The scale reset with setScale(1f) at the end stays as it is.

The test should render one frame of PuzzleGeneratorScreen and confirm the time text was actually drawn. I replace Assets.font with a Mockito spy, then verify draw was called with any Batch, a CharSequence starting with "Time: ", and any floats. The real font must be restored in a finally block so other tests are unaffected. I also check that the screen's SpriteBatch colour is still Color.WHITE after rendering, which catches tinting of the batch. The existing grid assertions stay as they are.